The fragments that listen for Bluetooth LE data broadcasts each hard-code the action string and the extra key as literal text, copied from example code. If the sending side ever renames these, or a copy drifts by one character, a fragment silently stops getting sensor readings and nothing flags it. The listeners should stay in lockstep with whatever the Bluetooth service actually broadcasts.

Right now BiaoFragment registers its receiver in onCreateView with the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". In onReceive it compares the action with that same literal and reads the payload through the literal "com.example.bluetooth.le.EXTRA_DATA". EditSensorFragment does the same thing in its own copy. Nothing ties these strings to the sender, so a mismatch still compiles and simply drops data. I'll reference BluetoothService.ACTION_DATA_AVAILABLE and BluetoothService.EXTRA_DATA instead. That needs an import of com.aj.torqueapp.tools.BluetoothService. I still need to confirm that those constants exist there and keep the current values. Routing through the service's own names means the compiler catches any divergence. A shared constants class local to the fragments would only move the duplication somewhere else.

The filter registration and the onReceive check have to change together. Otherwise the receiver would register for one action and test for another. Behaviour should stay identical as long as the values match the old literals. The STD_MEAS handling via mDeviceHelper.GetDeviceCMDType is untouched. EditSensorFragment gets the same edit so both fragments stay consistent. I should grep for any remaining "com.example.bluetooth.le" literals elsewhere. A useful test would broadcast an intent built with the service's constants and assert that each fragment's receiver handles the payload.